Toast calls across the app pass a bare 0 as the duration argument to ToastUtils, including the share-success toast in AdShareListener. The intent ("short toast") is not obvious to readers. Duration arguments should use the named Android constant so the intent is self-describing and consistent everywhere.

In AdShareListener the success path shows R.string.ss_send_success through ToastUtils.show and passes the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so this already means a short toast, but a reader has to know that. The same bare 0 appears in many other call sites: share callbacks, the JS bridge toast handlers, the SSO error path, the push setting dialog, the schema router, and others. They use several ToastUtils entry points (show, showToast, showTextToast). The fix is therefore a mechanical sweep, not a change in one file.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays 0, so what the user sees does not change. A local constant or a new ToastUtils overload would be other options, but the platform constant is clearer and adds no new API. For a pure constant substitution there is nothing new to test. A compile check covering each touched module should be enough, plus a grep for any ToastUtils calls that still pass a bare 0.